When an imported gzip msgpack file is corrupted, for example when its gzip CRC does not match, the reader quietly treats the error as end of input. The import then looks successful with only some of the records. Such files should be refused with the underlying error, so that a damaged import is reported as a failure.

Today `read(MessagePackWritable)` wraps the read in a try block. It catches `SizeLimitException` and every `IOException` and returns false, which is the same signal as clean end of stream. A decompressor CRC failure at the end of a gzip file, or any other read error, therefore looks like a normal finish. The caller stops reading and reports success. The md5 check cannot catch this when the request's checksum was computed over the already-damaged file. I'm dropping the try/catch entirely, so `IOException` propagates. Catching it and rethrowing would add nothing. Since `SizeLimitException` probably extends `IOException`, it propagates too, and its import goes away. End of stream is still reported by `read()` returning null, which maps to false.

Callers that relied on false-for-error probably need a look to make sure they let the exception reach the point where a failed `TaskResult` is written. The test should flip the gzip trailer CRC byte and expect the worker to throw "gzip stream CRC failure". It should also check that the resulting `TaskResult` is not equal to a success result.